When a playlist file turns out to be empty or unreadable, the not-loaded broadcast reports the status as LOADING, which makes listeners think loading is still in progress. It should report ERROR_LOADING. Also, cancelling playlist expansion sends the cancellation error but then carries on into the normal completion handling; it should stop there.

In the load path, when `loader.hasFailed()` is true the method returns the playlist without touching the status, so it stays at LOADING. The comments around the `BROADCAST_PLAYLIST_NOT_LOADED` broadcast even call this out: for an empty file, `EXTRA_STATUS` carries LOADING. Receivers can't tell that apart from a load still running. The fix is small. I call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning on that failure branch, which lines the empty-file case up with the other failure statuses (STALE, NOT_FOUND, ERROR_LOADING). I also update both comments so they stop promising LOADING.

Separately, in the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops execution after that. Code after the if/else chain probably still runs and could send further broadcasts or status changes. An early `return` there ends the handler cleanly. I still need to check what follows the chain to confirm nothing else in it is needed on cancel.

Tests should cover two things. Loading an empty file should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion should emit only the error broadcast, with CANCELLED_EXPANDING as the final status.